The GPS, NMEA and AIS settings fragment is nested inside SettingsActivity. Its click listeners, including the one that opens the NMEA settings screen, depend on that inner class. The fragment should stand as its own class in com.valtarel.paid, with its listeners referring to it directly.

Today OpenNmeaSettingsClick stores a SettingsActivity.GpsNmeaAisPreferenceFragment and takes one in its constructor. It uses that fragment to open NMEASettingsActivity. When the fragment becomes a top-level class in com.valtarel.paid, that qualified nested type no longer resolves. So the field and constructor must name the standalone class, and it needs its own import. I keep the SettingsActivity import, since the rest of the listener probably still uses it. The same edit applies to the AIS, track and Anemomind listeners. The Marks, NoGoZone and General fragment listeners need the same treatment.

The fragment's name contains a dollar sign, which is unusual. That name matches the binary name a nested class would get. So the old nested declaration probably has to leave SettingsActivity, or the two would collide. The standalone fragment calls SettingsActivity.restorePrefs() and access$1300 from outside the activity, and whether those are reachable still needs a look. A test should tap the nmea_settings preference and confirm that NMEASettingsActivity opens.